The accessory mall screen test only checks the product list it opens, never the accessory screen itself. A broken brand strip or a misaligned class/goods layout on that screen would pass unnoticed. The test should check that screen's brands, class tabs and goods row too.

Right now the test taps "配件商城", builds the AccessoryActivity from the started intent and takes the "61-accessory" screenshot. Then it clicks the first child of category_goods_rcy and checks the product list that follows. Nothing is asserted about the accessory screen. If brand_category_rcy showed only one brand, or the category and goods recyclers were squeezed, the screenshot would still be taken and the test would pass. The method name also only mentions the product list, so I'm renaming it to say both screens are covered.

I'll assert that brand_category_rcy has more than one child. The case I care about is a strip that stops after its first brand, and this catches it. Then I'll reuse the existing assertWholeRow helper, which this class already uses, on brands, category_rcy and category_goods_rcy. I'm not inventing a new layout check. These assertions go after the idle and the screenshot, so the views are laid out before they are inspected. The later click-through and the product-list assertions stay as they are.